Several classes, VideoActivity among them, carry small code-quality warnings: boolean results compared against true, casts that are not needed, and vague local names. The goal is to clear these warnings without any change in behaviour, so the code reads more cleanly and lint output stays useful.

In VideoActivity, networkHelperCallback checks result.getmResult() by comparing it with true. That comparison does nothing, so I test the boolean directly. In the adapter, getItem casts mData.get(position) to VideoData before returning it as Object. The cast is useless for that return type and only adds noise, so I drop it and return the element as it is. When the row click saves the scroll position, the first visible child is held in a local called viewAux, which says nothing about what it holds. I rename it firstChild. The null fallback to 0 and the getTop() minus getPaddingTop() calculation stay exactly as they are, so the saved mListTop is unchanged.

The same kind of cleanup belongs in the related classes: redundant casts, temporary variables that are returned right away, explicit toString() calls in string concatenation, and false/true comparisons. Every change here should behave the same, so the things to pin down are the same results as before. A true result should still hide progressBarContainer, and a list with no children should still save the scroll with mListTop at 0.